The permission rationale dialog turns permission names into readable text through an unclear helper, `a_2.a`, imported from the permission library. That name is hard to read and maintain. The dialog should use the library's public, readably named API so the code is clear.

Today `PermissionRationaleDialog.show` builds its message by joining, one per line, whatever `a_2.a(context, permissions)` returns. It puts that into `R.string.message_permission_rationale` and shows a non-cancelable `AlertDialog`. The class `a_2` from `com.yanzhenjie.permission` has an unclear name. The same call appears in other denial dialogs, and `a_2.a_3.i` and `a_2.a_3.b` are used as permission groups in those places.

The library's readable equivalent for turning a list of permission strings into display text is `Permission.transformText(context, permissions)`. I switch the import and the call here and keep the string resource, the newline join and the dialog behaviour as they are. I could wrap the call in a local helper, but calling the library directly is simpler. The other callers should move in step: `ShareClickListener`, `MyProfileActivity` and `PhotoAct`, where `a_3.i` and `a_3.b` become `Permission.Group.STORAGE` and `Permission.Group.CAMERA`. If the dialog's text is tested, the test should check that each denied permission shows as its own line.